The list-sync code (RemoteList, its repository and managers, the switchable connection and the voice-note callbacks) represents "maybe a value" with an opaque helper type whose methods are single letters: b() means present, c() means get, e() means empty. Reading the criteria handling in RemoteList means remembering what each letter does, and the voice-note listeners use a second, differently named optional type. Please move this code onto Guava's standard Optional, with readable calls, and keep behaviour exactly as it is today. Requests, refreshes and merges should work the same as before.

RemoteList keeps an optional criteria field that starts empty. The one constructor with no criteria passes an empty value to the main one. Every branch that matters asks whether criteria is present. On refresh it returns early when the criteria is a list attribute, and otherwise it refreshes the cookie before requesting. requestList sends requestListMatching with the type, the cookie and the attributes. The element-received path filters pending elements when the state is FULL. onListChange requests keys it does not hold yet if they match. The element-update path calls matchElement with the list's cookie. All of this goes through the opaque type's b(), c() and e().

The problem is readability and consistency. The letters say nothing. The same idea also shows up as a second optional type in the VoiceNoteActionsListener implementations. Guava's Optional has the same three operations under clear names: absent(), isPresent() and get(). Its factories of() and fromNullable() cover the other two constructors the callers use.

I am doing a straight type swap, not replacing the optional with a nullable Criteria field. A nullable field would mean rewriting every guard and the constructor contract, and ListManager reads list.criteria directly. A like-for-like change keeps the control flow identical and makes the change easy to check.

The factories need care because the letters do not map the same way everywhere. In ListRepository, o.c(criteria) receives a criteria that can be null: the branch just before it checks criteria == null. So it has to become Optional.fromNullable, not Optional.of, or an all-elements request would throw. ListSyncManager's o.b(list) always has a non-null list at that point, so Optional.of fits there, and its o.e() becomes absent(). In requestList, the inner presence check repeats the outer one. I keep it as it is, because behaviour is meant to stay the same.

SwitchableConnection compares the old and new delegate with ObjectUtils.objectsEqual to skip no-op switches. Guava's Optional equals compares the contained references, and absent equals absent. I still need to check that the old type behaved the same, so that a repeated setDelegate still neither flushes nor disconnects. Other places to update are ListManager's cast of list.criteria.get(), both voice-note listeners, and probably the VoiceNoteActionsListener interface signature along with whoever calls onRecordingSaved. Those callers may construct the optional with the other letters, so each call site needs a look. Guava also has to be a real dependency of the build, which needs a look too.

A test should pin down five things. A RemoteList built without criteria asks for the whole list. One built with criteria sends requestListMatching carrying the criteria's cookie. A refresh with a list-attribute criteria sends nothing, while any other criteria gets its cookie refreshed and the request re-sent. ListRepository with a null criteria on a listable type still builds a list without throwing. For SwitchableConnection, setting the same present delegate twice should flush pending messages only once, and switching to absent after a present delegate should disconnect the listeners.